Analytics calls across the app pass their event parameters to AppMetrica.reportEvent through a mix of helpers in MapUtils: toParams, toEventMap and toMap. The tariff catalog click event "t_cat_tariff" should build its map the same standard way as the other reporting sites, so event reporting stays consistent and easier to maintain.

In ResultFunction, when a tariff catalog is picked, I fill a LinkedHashMap eventParams with the catalog name. I then report "t_cat_tariff" with MapUtils.toParams(eventParams), and only after that try to navigate through getActivity(). The same job is spread across several MapUtils helpers elsewhere. CallbackInvoker uses toEventMap, ClickHandler4 uses toMap, and the rest use toParams. All of them only turn a mutable map into the Map that reportEvent takes, so I'll use the standard library's MapsKt.toMap at every site rather than settle on one of the project wrappers.

Here the change is only the import of kotlin.collections.MapsKt and swapping the call. The event is still reported before the null-activity check. The "name" key and the event name stay the same. Whether MapUtils still has other callers needs a look before anything there is removed. A test should check that "t_cat_tariff" still carries the "name" entry with the catalog's name, and that it still fires when getActivity() returns null.